The tile-ordering code in ImageTilesOverlayBitmap carries clutter: redundant casts in the distance calculation and temporary variables that are used only once. It should be tidied so it reads more directly, without changing which tiles are built or the order they come out in.

In distance, the differences of tileX and tileY are cast explicitly to float before being assigned to float locals. The cast changes nothing, because the assignment to float already widens the value implicitly. In the loop that builds the tile list, each ImageTilesPos goes into a named variable that is added once and never used again. The comparator passed to the sort computes two distances into locals and only then calls Float.compare. I plan to drop the casts and inline these single-use values. A larger rework, such as caching distances before sorting, is not worth doing for a cleanup like this. ImageTilesOverlay has a similar temporary around createTiles, so I'll inline that one too.

The behaviour has to stay identical. The subtraction happens in the same type either way and is then widened to float, so the comparison keys do not change. Loop bounds, the levelOfDetails passed in, and the distance-to-centre ordering all stay as they are. A test should check that tile positions and their order are unchanged for a sample viewport.